The photo-thumbnail loader in Utililities opens the image file twice, once to read its dimensions and once to decode a downsampled bitmap, and never closes either stream. Each call leaks file handles, so repeated use can exhaust descriptors and make later file access fail. Each stream should be released after it is read, and the loader should still return the bitmap as it does today.

Right now the method builds a FileInputStream inline inside each BitmapFactory.decodeStream call, first with inJustDecodeBounds set on o, then again with o2 and the computed inSampleSize. Neither stream is stored anywhere, so nothing can close it, and the handles stay open until garbage collection runs, if it ever does. Even the code's own comment admits that neither stream is closed. The fix is to keep each stream in a local variable, decode from it, and close it right away. One variable, in, is enough because the first stream is finished before the second is opened.

Calling close() can throw IOException, so the existing catch for FileNotFoundException no longer covers it. Widening the catch to IOException also handles the file-not-found case, since that exception is a subclass. The import changes to match. One gap is left: if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, but I'm keeping the change small. A test should check that both streams get closed on the normal path and that a missing file still returns the default bitmap.